The helper class that builds the app's API endpoint URLs is named AppUris, which does not say that it holds server API endpoints. Every caller should use the clearer name ApiUrls, and the URLs each caller builds must not change.

In this provider, the branch that takes the last path segment of the uri as a lowercased userIdentity gets its base from AppUris.contactsListUrl(). A comment there says that every path of this case returns 0 when there is no contact list url. The same class is used by the contacts search builder, the presence URI builder, the directory fields builder, the call log sync and manager code, chat image auth headers and stream events. So a rename has to touch all of these call sites together or the build breaks.

I am doing a plain rename of the import and the call, not adding an alias or forwarding shim, so there is only one name to keep track of. The methods keep their names, such as contactsListUrl, and should keep their nullable return, so the existing null check still holds. Other files I am touching at the same time also swap some network types. This provider needs only the rename. A test should check that the provider still returns 0 when contactsListUrl() gives null, and that it still builds the same URL when a base is present.